The code in copyContentUri, which copies a shared content URI into app storage and re-encodes images as JPEG, is hard to read and risky to edit. Its locals and parameters have meaningless names like str, str3, file, file2, file3, bArr and j. Three File values sit side by side, one of which gets deleted, so a careless edit could delete or return the wrong one. I want the method to read clearly, with names that say what each value holds. Its behaviour must stay exactly the same: the same toasts, the same error texts, the same JSON fields and the same files on disk.

copyContentUri takes a content URI and a target directory. It rejects schemes other than content and unsupported MIME types with a toast. It queries _display_name and _size, and it cleans the display name by keeping only the text after the last '/' and '\\', removing characters 0x00–0x1f and taking at most 180 characters. It then streams the content into a UUID-named file in 64 KB chunks. It throws IllegalArgumentException when the running total passes 20971520 bytes or when nothing was read. For images it reads the bounds, doubles the sample size while the larger side divided by it exceeds 1920, and decodes the image. It compresses to a second UUID-named .jpg at quality 90, recycles the bitmap, deletes the first copy and returns a JSON object with name, mime, path and size.

The logic is commented well, but the names work against it. The directory parameter is called file, and the copy and the re-encoded output are file2 and file3. file2.delete() sits right next to the return of file3's path, so one wrong digit would delete the wrong file or report the wrong path. str and str3 are two stages of the display name, the raw cleaned value and the defaulted value with an extension. They look interchangeable, yet only str3 should reach the JSON. The byte counter j carries both the size limit and the empty check. The reason for this work is readability and safe future edits, not a fix.

I plan a pure rename. The parameter becomes folder, the name stages become rawName, baseName, displayName and name, and the files become copy and jpeg. The buffer becomes buffer, the counter becomes total and the decoded image becomes bitmap. I also return the JSONObject directly instead of assigning it to put or put2 first, because those temporaries add nothing. I thought about going further: pulling the name sanitising, the bounded copy and the JPEG re-encode into helper methods. That would change the structure and the exception flow, which createShare relies on for its catch and cleanup. Doing it alongside the renames would make it harder to check that nothing moved, so I am keeping the control flow as it is.

The edge cases come down to preserving details a rename could disturb. The fallback name is still "shared" when the cleaned name is blank. An extension is appended only when the name contains no dot at all. The JPEG display name is still cut at the index StringsKt.indexOf returns when searching from 0, with ".jpg" appended. The limit check still comes before the write, and the empty check still comes after the loop. The bitmap is still recycled in the finally, and the original copy is still deleted only after the JPEG stream is closed. The inlined returns must build the same keys in the same order from the same sources.

Renaming a Java parameter doesn't affect callers, because arguments are positional. The method's signature, exceptions and return type stay the same, so createShare and any other callers need no change. I still want to search for reflective or string-based references to these names, though I don't expect any.

Since behaviour shouldn't change, existing tests of this path are the check, if there are any. Otherwise it is worth adding tests with a fake content provider. They should cover a name like "a/b\\c.jpg" coming out as "c.jpg", a nameless item becoming "shared." plus the extension for its MIME type, and a stream just over 20971520 bytes failing with the 20 MB message. They should also cover an empty stream failing with the empty-file message, and a decodable image returning image/jpeg with a path to an existing .jpg while the first copy is gone. A non-image should return its original copy's path and length.